Tidy up small readability problems in the audio capture code and its neighbouring classes. Some parameter names are misleading, for example an audio encoder called a "streamer", and some casts are redundant. Behaviour must stay exactly the same, so later readers aren't misled.

In AudioManager, listen takes an AudioEncoder but names it mediaCodecStreamer. That name suggests a different type, and it is passed straight to registerAudioPacketsConsumerNotifier. Calling it encoder matches its declared type. The sample counter audioTotalSamples is a long, and bufferReadResult is added to it with an explicit (long) cast. Java widens the int automatically in a compound assignment to a long, so the cast adds nothing. The sum is the same either way, so the timestamp maths that follows does not change. The check that bufferReadResult is above zero stays as it is.

The same cleanup applies to similar spots elsewhere. In MCSTester, a one-element int array holds a single result, a cast of 27 to int does nothing, and a chroma value is named y or lum. In CameraManager, setFrontCamera uses a retVal variable that is never needed, and getResolutions has a parameter named hasFrontCamera. None of these is a behaviour change, so the existing tests should simply still pass. If anything, a test could pin down that the audio timestamps computed from the accumulated samples are unchanged.